The ledger store is hard to read and maintain because its main steps go through helpers with unclear short names (mj, gj, dj). These cover building the JSON codec, adding an item summary to a list, reading and writing the ledger file, and choosing the text encoding. Anyone checking how the ledger is saved or how summaries are built has to look up each helper first. These call sites should use descriptive names, and behaviour must stay exactly the same. That means the same file contents and encoding, the same summary order and the same temp-file write with its fallback.

Right now the store builds its codec with mj.e(new CodecSetup((byte) 7)). It builds item summaries by folding the ledger records through gj.Q(new ItemSummary(...), summaries), starting from EmptyList.INSTANCE. It reads the ledger with mj.m0(ledgerFile) and writes it with mj.y0(temp, json, charset), where charset is dj.a. The summary fold appears in three places: the demo ledger on first start, the rebuild for older files that have no entry list, and the demo reset. None of these names says what it does, so the code can only be checked after each helper has been looked up.

I don't want to change any logic here. I only want each call to point at a helper whose name states its job. The codec comes from CoreHelpers.buildJson. The list step becomes CollectionHelpers.plusElement. The reads and writes become FilesKt.readText and FilesKt.writeText, and the encoding becomes StandardCharsets.UTF_8 directly. I could write a small private helper in the store for the summary fold, or inline a loop over an ArrayList. Either would change how the list is built, and TaskDispatcher's preview path uses the same fold, so the two could drift apart. Keeping one shared helper and only changing its name keeps the store and the dispatcher identical.

Argument order needs the most care. gj.Q takes the new element first and the list second, while plusElement takes the list first and the element second. I have to swap the arguments in each of the three loops here and in the preview loop in TaskDispatcher. If I get it wrong in one place, that call either fails to compile or builds the list differently from the others. The summaries must keep record order, since other code probably matches entries to records by position.

The encoding is the other point to watch. Replacing dj.a with StandardCharsets.UTF_8 is only correct if dj.a is UTF-8, so I need to confirm that before the swap. Otherwise existing ledger files with non-ASCII product names or currency text would be read back wrong. The read call takes no charset, so readText should use the same default that mj.m0 did, and I'll check that too. The write path should stay as it is: write ledger.json.tmp beside the file, rename it into place, and if the rename fails write the file directly and delete the temp. The decode-then-validate order in the loader, with its catch that replaces the result, also stays the same.

Other files need the same treatment. TaskDispatcher's preview fold has the same swapped-argument call. ListItemContent uses several other unclear helpers in its row layout, clip shape, icons and icon call. Those follow the same rule of renaming without changing behaviour, and other call sites of these helpers probably need the same update.

Tests should cover several cases. A ledger with non-ASCII text should save and load back unchanged, and the stored bytes should be UTF-8. The demo ledger should produce one summary per record, in record order, each made of that record's productId, currency and unitPriceMinor. A file without an entry list should rebuild the same summaries. When the rename fails, the direct-write fallback should still leave a readable ledger.